When a fresh Geo lookup succeeds, the shared config gets the device ID, IP and EU status but not the detected country or area code. Code that reads the config needs both values kept current alongside the rest. The confirmed-consent field should also use the clearer name.

In GeoUpdater's success path, GdprConfig is filled with deviceId, ipAddress, ipFeature and later isEu. The detected country and area code are already held locally as cty and areaCode, but they never reach the config. The startup path in AppConfigManager now loads country and geoCode from the cached geo_cty and geo_areacode keys. Without a matching update here, the config would keep the old cached values for the rest of the session after a new lookup. So I assign GdprConfig.country and GdprConfig.geoCode from cty and areaCode next to the IP fields. I do this before the isEu/gdprRequired branch, so they are set whether or not that branch runs.

GdprConfig now calls the consent flag confirmedGdpr instead of confirmGdpr. Both branches here that reset or grant consent have to use the new name. The two conditions stay exactly as they are: isEu == 1 while the stored isEu == 0, or isEu == 0.

Any remaining uses of confirmGdpr elsewhere probably need the same rename. A test should check that after a successful update, country and geoCode equal the response values. It should also check that the consent transitions still set agreePolicy and confirmedGdpr together.